The pivot table container screen misbehaves when its view is recreated, for example on rotation, on back-stack navigation or after a config change. The group map sometimes shows the default map type, with gestures and zoom controls still enabled, and is never zoomed to the group's region. Broadcast receivers keep firing into a dead view. The map's lifecycle is incomplete. The screen can also crash when no table is selected yet, and when the table-name dialog is confirmed without a selection. The preselected table name in that dialog is often wrong. The screen should survive view recreation and these edge cases without crashing.

Right now the fragment asks the MapView for its map asynchronously. The onMapReady callback only stores the map in groupMap. The appearance setup comes later in onCreateView and is guarded by `groupMap != null`: hybrid type, all gestures off, compass and zoom controls off, then updateMapRegion(). Because getMapAsync almost never completes synchronously, that guard is usually false at that point. So the styling and the initial region fit are silently skipped. The fix is to move that whole block into onMapReady, where the map is guaranteed to exist. I'm not keeping a null-check path in onCreateView as a fallback, because it would just duplicate the same code.

The MapView also only gets some lifecycle calls forwarded. onResume forwards to it, and probably onPause and others do too, but onStart and onStop are missing. The map needs those, so I'm adding overrides that forward them, guarded against a null mapView.

The receivers are the bigger structural problem. They're registered in onCreateView but unregistered only in onDetach. The existing comment even says they "stay registered across view recreation". Each time the view is rebuilt, another registration happens for the same receiver objects, and callbacks can hit views that are already gone. Registration should pair with the view lifecycle, so I'll move the four unregisterReceiver calls into onDestroyView. In the same place I'll call mapView.onDestroy() and null out mapView, groupMap and tableOverlay so nothing holds the old view hierarchy. onDetach is left with just super. Code that might run after the view is gone needs to keep tolerating these null fields. The existing null checks on mapView look consistent with that, but callers of groupMap and tableOverlay elsewhere still need a look.

Then there are the crashes. In the label update, tableTypePageView.showViewForTableType(thisTable.type) dereferences thisTable without a check. The aux-table branch also reads thisTable.type directly. Both can run before any table is selected, so I'm guarding each with a null check on thisTable. I'm deliberately not also guarding the PrecisionLink cast. Its comment documents that ClassCastException is expected for non-PrecisionLink units, and changing that is out of scope.

The name picker compares names with `thisTable.name == nameArray.get(i)`. That is a reference comparison, so the current table is only preselected when the strings happen to be the same instance. Switching to equals() fixes the preselection. In the positive-button handler, getCheckedItemPosition() can return a negative value when nothing is checked, which is the -1 case the comment mentions. Then nameArray.get(position) throws. An early return when position < 0 makes confirming with no choice a no-op, which is what a user would expect.

Tests should check several things. After view recreation, a single broadcast triggers each receiver exactly once, and nothing fires after onDestroyView. Once the map is ready, it is hybrid with gestures and zoom controls disabled. Label updates with a null current table don't throw. The dialog preselects the matching row even when the strings are distinct instances with equal content. Confirming the dialog with no checked item leaves the table unchanged.